The view-binding classes look up their views through `R.ViewId.*`, but the project's generated resource class exposes view ids as `R.id.*`. Because of that these bindings, including the fahuo screen's, do not compile. They should resolve the same views through the standard id references so the app builds again.

Right now `ActivityFahuoBinding` looks up `etKdno`, `rlBack`, `tvKdname` and `tvTitle` with `R.ViewId.et_kdno` and the matching names. Android's generated resource class puts view ids under the nested `id` class. So `R.ViewId` probably doesn't resolve, and the binding fails at compile time. The same pattern appears in the binding classes for feedback, shandui and zichan zhuanru/zhuanchu, and probably in more of them. The fix is a reference change repeated across every binding file. Keeping a `ViewId` alias somewhere would only hide the mismatch, so I'll point each lookup straight at `R.id`.

Only the id reference changes. The resource names stay as they are, including the odd ones like `tv_count_`. The `missingId` strings, the null checks and the `break` to the labelled block also stay the same, so the missing-view error still names the right field. After the edit I'll search the project for any remaining `R.ViewId` use. A test should check that each binding inflates its layout and gets non-null views, and that dropping a view still produces the missing-id error that names it.